The recommended-goods list fragment can't reach some of the views it needs. Its layout now gives the outer LinearLayout an id and holds three views for the first, second and third category ids. The binding class, though, exposes only the filter view, container, skeleton, menu scroll view, list, sct and industry tab. Fragment code therefore has no typed handle on the root layout or the category views and has to look them up by hand. The binding should expose all of them as non-null fields, so the fragment can read and update them like any other bound view.

Right now GoodsFragmentRecommendedListBinding has seven public final fields: choiceFilterView, flContainer, ilSkeleton, nsMenuLayout, rcvView, sct and tabIndustry. Its protected constructor takes them in that order after the binding component, root view and local field count. The implementation keeps the outer LinearLayout only as a private mboundView0 and clears its tag. It maps the ids to binding slots 1 to 7, with slot 0 for the root, and asks mapBindings for 8 entries. Nothing exposes the root layout or the category views to callers, and I think that is why the fragment can't use them.

I'll add firstCategoryId, root, secondCategoryId and threeCategoryId as @NonNull public final fields. Each goes in alphabetical order among the existing ones, and the constructor's parameter list follows the same order. That order is the contract with the implementation's super call. The implementation then maps first_category_id to 2 and shifts the older ids up, with second_category_id at 8, tabIndustry at 9 and three_category_id at 10. It asks for 11 bindings, passes bindings[0] as root, and drops mboundView0 in favour of clearing the tag on this.root. The category views are typed as plain View. If the fragment needs a narrower type it has to cast, and which real widget type they are still needs a look in the layout. The field name root sits close to getRoot(), so I have to keep it apart from the constructor's _root parameter.

Sibling bindings in the same module pick up new fields too: the company fragment, the merchant recommendation fragment and the temporary-work teamworker view. Their constructors and implementations need the same care, and any direct constructor callers need checking. A test should inflate this layout and check three things. Every new field is non-null, root is the same object as getRoot(), and each older field still points at its own view after the index shift.